The flight movement control for maids spells out full package paths inline in a few places: the accessor interface used to read the flight-bauble state and set the flying flag, and the math helper used when turning the maid to face her owner. Elsewhere the file uses short names. This inconsistency makes those lines long and harder to read. The goal is to use the short names everywhere while keeping flight behaviour exactly the same.

In MaidFlightMoveControl, isFlying() casts maid to com.l.tlmender.api.EntityMaidAccessor to call tLM_Ender_0_1$getHasFlightBauble(). m_8126_() uses the same fully qualified cast to call tLM_Ender_0_1$setFlyingFlag(flying). Further down, the code that rotates the maid toward her owner calls net.minecraft.util.Mth.m_14136_ and net.minecraft.util.Mth.m_14177_ with full paths. None of these has a functional problem. The issue is only readability and consistency with the rest of the class, which refers to types such as Activity and MaidMoveControl by their simple names. I'm switching these spots to EntityMaidAccessor and Mth and leaving every expression unchanged: the hasBauble && !hasActivity check, the atan2-to-degrees minus 90 target yaw, the wrapped difference, and the 30-degree step cap.

For this to compile, the file's import block must include com.l.tlmender.api.EntityMaidAccessor and net.minecraft.util.Mth. I still need to check whether those imports already exist and add them if not. I also need to make sure no other type called Mth or EntityMaidAccessor is imported, because that would clash with these short names and fail to compile. Behaviour should not change, so a clean build is the main check. A quick in-game test of a maid with a flight bauble should confirm that she still flies, that the flying flag still switches off when she is resting, and that she still turns toward her owner at the same rate.